The content-view binding classes find their child views through an unclear helper, `kd.f_2.u(id, root)`, which nobody can readily read or trust. These bindings should look up children through the standard view-binding lookup. Their behaviour should stay the same: every view is required, and a missing view reports its id.

Right now `ViewContentOneImageBinding.bind` looks up `descriptionView` and then `headerView` with `f_2.u(id, rootView)`. It sets `id` before each lookup, and the nested null checks stop at the first view that is missing. The helper's name tells a reader nothing, and its argument order, id first and then root, is the reverse of the usual call. I want the standard `ViewBindings.findChildViewById(rootView, id)` instead, which searches the root's children for the id. I keep the null-check chain and the `id` bookkeeping exactly as they are, so the failure path still reports the first missing id. I also don't put a wrapper around the odd helper, because that would only hide it.

The same swap has to go into the sibling bindings that import `kd.f_2`: share, two-image, three-image, three-image pro-button, point list and massage popup complete. I still need to check whether anything else uses `f_2` before the import can go entirely. A test should bind a layout where every view is present and confirm the fields are wired up. It should also drop one view and confirm the error names that missing id.